The data channel offer path no longer matches how the remote data source sends offers. It still passes success and error callbacks, while the other collectors now hand over providers for the OAuth token and session id. Data channel offers should be sent the same way, carrying a current token and session id, so they authenticate like the audio and video ones.

Right now the data channel branch calls `repository.remoteDataSource.sendOfferSdp` with named arguments: `callId`, `connectionMode`, `offer`, `ice`, `reconnection`, `deviceId`, plus `success = StartDataChannelOfferOne` and `error = StartDataChannelOfferTwo`. The audio upstream and video downstream collectors are moving to positional calls in the order call id, connection mode, sdp, ICE candidate sdp, reconnection flag (for offers), device id, then a token provider and a session id provider. I follow that order here, passing `OAuthTokenProvider` and `SessionIdProvider` in the last two slots, the same pair the audio collector uses for `sendCallInvitation`. Keeping the named argument labels would tie this call to parameter names, and the other collectors already disagree on those names. Positional arguments line up with the siblings and avoid that dependency. I also add the `serverTime` import that the sibling files get.

The `!!` on sdp, ICE candidate and reconnection stays as it is. A missing value still throws out of `emit` and no offer goes out, as the existing comment says. Because the arguments are now positional, a test should pin the order. It should check that the sdp lands in the offer slot and the ICE candidate in the candidate slot, that the mode is `DATACHANNEL`, and that the token and session id come from the providers when the request is made.